The turn clock's remaining time should count down second by second until the deadline and then stay clamped, instead of being read from a time store that the per-second clock effect may not update or may not be observed through.

In rememberRemainingTime, the remembered time store is created as an sr3 holding the current time. The remaining time is then computed as deadlineMs minus store.h(). The store is recreated only when the deadline changes or nothing is remembered yet. The ticker effect that zo1 and TextDefaults.h drive needs a clock it can write the current time into at each whole second, with composition reading that write back. sr3 with its unclear h() accessor probably does not fit that shape. So I create the store through BubbleFrameStyles.wrapValue and treat it as a StateDelegate. The remaining time then reads store.value cast to Long.

The cast is only sound if every write is a Long. The ticker writes System.currentTimeMillis(), so that needs a look wherever else the store is written. The existing behaviour should stay as it is: the restart condition, the recreation on a deadline change, and the clamp to floor when the difference is negative. A test should check that the remaining time falls as the clock advances. It should also check that a deadline of 10000 with a clock reading of 12000 gives the floor value.